When the Scripted Scenario Window is resized, the table viewport does not grow or shrink the way it should. The height the resize logic treats as its starting point is not the window's actual laid-out height, so the table ends up the wrong size. Resizing should be measured against the window's real size once it is first laid out. Shrinking the window below that size should keep the table at its minimum.

The resize listener `changeSizeListener` is an anonymous ComponentAdapter. Its instance initializer captures `initialHeight = getHeight()`. That initializer runs during field initialisation of the outer window, before the constructor calls `pack()`, so `initialHeight` is probably 0. `componentResized` computes `deltaHeight = getHeight() - initialHeight`, and with a zero baseline the delta is roughly the whole window height rather than the change since layout. The viewport therefore comes out far too tall as soon as any resize event arrives.

I'll record the height on the outer window right after `pack()` and before `setVisible(true)`, storing it in a field, and have the listener use that instead of its own captured value. Simply moving the read inside the adapter isn't enough, because the adapter is built too early. The listener is attached after pack and setVisible, so the field is already set when it first fires. Shrinking below the packed height should still clamp the delta to zero.

A test should pack the window, resize it by a known amount, and check that the viewport height equals its base height plus that amount. It should also check that a window made smaller than its packed height keeps the base height.